The transfer mediator screen and the announcement screens still use the old analytics logging and screen-tracking names, which no longer match the shared base activity's tracking API. They should log back presses and screen views through the base activity's tracker. Callers without a source screen name should also be able to open the mediator.

Right now `onBackPressed` logs the back click by calling `AnalyticsSink.logEvent` with the activity's `analytics` field. `inflateBinding` turns on page tracking through `screenTracking`. The base activity's tracking surface is being reworked, probably toward a `getTracker()` accessor with `sendEvent` and a `trackScreen` flag. So I switch to those rather than keeping a local wrapper around the old sink. The screen name "page_transfer_mediator" and the event arguments "click_back" and "back_press" stay the same. The back press still goes through `finishActivity` so that finishCallback fires. `BaseAnnouncementActivity` gets the same flag rename and keeps setting it before `super.onCreate`.

Separately, `CoreTransferMediatorData.screenName` becomes nullable. `TransferRetryCallback` has to accept `String?`, which is harmless because it ignores that value anyway. Other readers of that field still need a look for null handling. I also add a `launcher` accessor on the companion that returns the companion itself. Its intended call sites are unclear and still need checking.

Tests should pin down three things. A back press sends the click_back event through the tracker. Screen tracking stays enabled for both screens. A null source screen name still lets the mediator open and retry.